The options websocket helper builds its HTTP client and connect request through single-letter builder calls and fields, and types its socket with an unclear class. It is hard to read and does not use OkHttp's public API. It should use the standard OkHttp names, with the same timeouts, retry and redirect settings, and connect to the same stream.

Right now `OptionWs` keeps its socket as an unclear `g_2` type. Its lazy `httpClient` calls `b`, `e` and `a` with 100 seconds each, sets fields `f`, `h` and `i` to true, and constructs `OkHttpClient(builder)` directly. `connect()` builds its request with `g(url)` and `b()`. Because the meaning of these names is unclear, nobody can tell what the client does without tracing them.

I'm mapping them to the public API, following the same pattern I use in the sibling factories. `b`, `e` and `a` become `connectTimeout`, `readTimeout` and `callTimeout`. `f` and `h` become `retryOnConnectionFailure` and `followRedirects`, and `i` becomes `followSslRedirects`. The client comes from `build()` instead of the constructor. The request uses `url(...)` and `build()`. The socket is typed as `okhttp3.WebSocket`, which is what `newWebSocket` returns, so the `te.g_2` import goes away. I'm not changing behaviour, so the three 100-second timeouts, the three true flags, the URL and the listener all stay as they are. A test should check that `httpClient` reports connect, read and call timeouts of 100 seconds, that retry and both redirect options are enabled, and that `connect()` assigns a non-null `WebSocket`.